The DrawWaterfall constructor names its tier-list parameter `adn_arry`, which is unclear and does not match the `adList` field it fills. Rename it so the constructor reads plainly and matches SplashWaterfall, which has the same naming problem. Behaviour must not change.

Right now the DrawWaterfall constructor takes `List<AdSetting.Data.As.Wf.So> adn_arry` and assigns it to `this.adList`. The name is unclear: it doesn't describe what the list holds, and it differs from the field it ends up in. SplashWaterfall has the same parameter name feeding the same kind of field, so I'll rename it in both classes to keep them consistent. I'm choosing `adList` over some other new name because it matches the field exactly. With `this.` on the left side of the assignment, the shadowing causes no confusion.

This is a rename only. The assignment still stores the list by reference, so the javadoc about the list being emptied in place as tiers are used stays accurate. Java callers pass the argument by position, so they are unaffected. No test should change. The existing waterfall tests should still pass, and it's worth confirming that the list passed in still drains as before.